The field that sets how far the dialog box sits above the screen's vertical center is named `Counters.value` and documented as a generic shared counter. That hides what it controls and invites misuse. It should be named and documented for its real purpose, with behavior unchanged.

Today `drawDialog` centers its frame vertically and then subtracts `Counters.value` from y. That raises the box by that many pixels, and the headline and body text go with it, since both are placed relative to y. The field's doc comment only calls it a shared mutable counter starting at zero. Nothing in its name or comment says it is a pixel offset used by the dialog. A reader of `Counters` cannot tell what changing it will do, and code that treats it as a general counter would silently shift dialogs. So the fix is a rename to `dialogOffset`, with a comment saying it is how many px `SceneManager.drawDialog` lifts its box above center. I also update the method's own doc.

I'm not moving the value into `SceneManager` or making it a parameter. Other code probably writes to it, and this is meant to be a pure clarification. Every other reference to `Counters.value` still needs a search-and-update, or the build breaks. The default stays at zero and the y formula is otherwise identical. A test should check that with an offset of 0 the box is centered, and that a positive offset moves the frame and both text lines up by exactly that amount.